When CompareDatabase reads the Everglades timestamp, the cursor can come back with no rows, and reading the value then fails or crashes the comparison. An empty result should be handled quietly and treated as a time of zero, so the comparison continues.

Right now the code calls cur.moveToFirst() and ignores what it returns, then reads cur.getLong at the index of the column name the caller passed in. If the query matches nothing, the cursor has no first row. getLong on that position probably throws a CursorIndexOutOfBoundsException, which stops the compare before cur.close() runs. Probably the Everglades table is simply empty before any data has synced.

I'll gate the read on the boolean from moveToFirst and set EvergladesTime to 0 otherwise. Zero is the natural "nothing stored" value for a long timestamp and keeps the later log and comparison logic unchanged. cur.close() still runs either way. A missing column, where getColumnIndex returns -1, is a different problem and I'm not handling it here. A test should cover an empty cursor yielding 0 without an exception, and a single-row cursor still returning its stored value.